The ticket-type chooser dialog gets its data through a generic model: a catch-all adapter model built with an opaque numeric code and wrapped in a list-model holder, plus click, scroll and cancel listeners that dispatch on byte codes. This makes it hard to see what the dialog shows or what a click does. The dialog's list, clicks and cancel should be written in plain, readable terms, and its behaviour should not change.

Right now LoadTicketTypesTask fills an AdapterModel built with (byte) 3. In onPostExecute it assigns that model to host.listModel.data, so the dialog's ItemListModel is only a wrapper around a generic container. TicketTypeAdapter reaches the rows through that indirection. The numeric tag says nothing about what the rows are. I'm replacing both layers with one small TicketTypeList that holds an ArrayList of TicketListItem. The task then builds a TicketTypeList, and onPostExecute swaps host.listModel itself instead of its inner data field. I could have kept the wrapper and typed its data field, but the holder adds nothing except a second object to keep in sync.

The dialog now declares listModel as a TicketTypeList and creates a fresh one in onCreateDialog. The adapter reads fragment.listModel.items directly, so the swap in onPostExecute is picked up by refresh(). The byte-coded click, scroll and cancel listeners in the dialog become lambdas and a CancelClickListener. The task's row-building code should only need its target list renamed, but I still need to check how it adds rows. A test should confirm that once the task finishes, the adapter's count equals the number of rows the task built, that typeSelected is set, and that the progress bar is hidden.